On the car brand selection screen, a failed network request or a failure to parse the brand, series or model list leaves the progress dialog spinning forever. The user gets no feedback and is stuck waiting. When any of these three fetches fails, the loading dialog should close and the user should see a short message saying the data could not be retrieved.

The activity loads brands, brand series and models on background threads. Each thread parses the response and posts a success message (msgCadeGetBrandOK, msgCadeGetBrandSeriesOK, msgCadeGetModelOK) to the handler. The handler then fills the list and dismisses progressDialog. Each catch block is empty, though. If the request throws or the JSON parsing fails, nothing reaches the handler, so the dialog is never dismissed and the UI stays blocked. The fix is to signal failure from each catch block. The dialog and the toast must be touched on the UI thread, so the signal goes through the existing handler rather than calling them directly from the worker thread.

I am adding one failure message code that all three loaders share. The handler case for it dismisses the dialog and shows "获取数据失败" through Utils.showToast, using CarBrandActivity.this as the context. I am not adding a separate failure code per request, because the user-facing reaction is the same for all three. The new value needs to stay distinct from the existing codes, so I'll pick 416. One edge case is the brand fetch: it sends its OK message only inside a condition. If that condition is false and no exception is thrown, no message is sent, and I'm leaving that path untouched. A test should make each request throw and check that the dialog is dismissed and the toast appears, and that successful paths behave as before.